In the phone gallery, picking photos and ordering prints goes wrong in several ways. A plain pick (not restored from the choice flow) saves a total print count of 0, because each photo counts as zero copies. When the choice flow restores a saved selection, loading the next page wipes every check. Switching albums leaves checks pointing at positions in the old list. Re-checking an already checked photo records its id twice. Tapping a photo whose size is not known yet, or returning with no stored selection, crashes. Each picked photo should count as one print, and the selection should stay correct.

The total saved in the method that computes counts is mUniqueCount times mCopyCount. The comment there says mCopyCount is set only in onLoadFinished, and only when the screen was opened from the choice flow with a stored selection. In every other case the field keeps Java's default of 0, so the stored total is always 0. The right default is one copy per picked photo, so I will give the field an initial value of 1. I prefer that to special-casing the multiplication, because a restored value still overrides it in the same way. The comment near the multiplication needs updating to match.

The bigger problem is in the restore path in onLoadFinished. After it re-checks the stored ids, it sets isActionModeOpen to false so that actionBarControl starts a new action mode showing the restored count. This runs on every page load. When a mode is already open, starting a new one ends the current mode, and that mode's finish clears all choices. So the user's picks disappear as soon as the next page arrives. I will set the flag from whether mActionMode is non-null. A fresh mode then starts only when none exists, and an open mode just gets a count refresh. The same block calls getIds on the result of getPhotosSelected without a null check. I will treat a null result as an empty array so the length check simply skips the restore.

setItemChecked updates mCheckStates, which is keyed by adapter position, and mCheckedIdStates, which holds media ids. It adds to or removes from the id list whenever mCheckedIdStates is non-null, even when the position's state did not change. Checking an already checked position therefore adds the same id twice, and the saved ids go wrong. The doc comment says the counter changes only on a real flip, and I will apply the same rule to the id list by also requiring oldValue != value.

For requestCode 5, the code swaps mAlbumId and clears the adapter and the photo list. The selection is kept by adapter position, so old checks would land on whatever photos fill those positions in the new album. Finishing mActionMode before the clear drops the selection through the normal finish path. I will not clear the state by hand here, since the finish already handles it and keeps the action bar consistent.

In the click handler, mImageSizes.get(...) returns nothing for a photo whose size the thumbnail task has not recorded yet, and split then throws. I will pass "1x1" as the default. A tiny area falls below the pixel threshold, so such a photo gets the low-resolution warning instead of a crash. That is the cautious choice, and the image viewer gets the same fallback.

The sibling Facebook gallery has the same zero copy count and the same forced action-mode restart, so it gets the same two fixes. A test should open the gallery in the choice flow, pick one photo, print, and expect a total of 1. It should then reopen the gallery, pick two photos, scroll far enough to load another page, print, and expect exactly those two ids with a total of 2. A separate check should confirm that switching albums leaves nothing checked.